The QR code scan screen still uses the older scan fragment base class instead of the Hilt-enabled one. Its view model and dependencies should come from Hilt like the other migrated screens, so scanning keeps working consistently with the rest of the app's dependency setup.

QrCodeScanFragment extends ScanFragment, typed on QrCodeViewState and QrCodeScanViewModel. It also implements QrCodeAnalyzer.Listener and PrisaRioBottomSheet.Listener. I want it on HiltScanFragment with the same type parameters, so the view model is probably provided by Hilt. Switching the superclass is the least invasive route, and the listener interfaces stay as they are. The alternative is hand-wiring injection in this fragment. That would duplicate what the base class is meant to centralize.

While touching the file, I'm making the loadingDialog arguments to LoaderDialogFragment.Factory.newInstance named, as title and message. Two positional StringRes values are easy to swap by mistake. Elsewhere, the fragment probably needs an entry-point annotation, and its view model probably needs Hilt wiring; both still need a look. A test should confirm the fragment launches under Hilt and gets a working QrCodeScanViewModel, and that the loading dialog still shows scan_loading_title as the title and scan_loading_message as the message.